On the shop details screen, tapping the qualification (zzxx) row or the address row before the store info has loaded crashes the app. This can happen on a slow network, or when the response never comes back with code 0. Until the data is there, those taps should simply do nothing. Once the info has loaded, both rows should behave as they do today.

In onClick, the shopdetail_rl_zzxx case builds an Intent for ZhIdentificationActivity and reads infoPost.business_file and infoPost.licence_file from it. The shopdetail_rl_address case posts a RouteEvent with infoPost.lat and infoPost.lng on the default EventBus. The field comment says infoPost stays null until a response with code 0 arrives. Nothing stops the rows being tapped before that, so both cases can dereference null and throw.

The smallest fix is a null check on infoPost around each of the two actions, so an early tap is a no-op. I could disable the rows until the data loads. But then the enable and disable state would have to be tracked wherever the response is handled, and a failed response would have to leave them disabled too. The guard covers every path in one place. I could also show a toast saying the data is still loading, but silent no-op is what's asked for. I'll extend the field comment and the address comment so they say the rows do nothing until the info loads. The shop QR case already checks shopQr with TextUtil.isNull, and I'll leave it alone. A test should tap each row while infoPost is null and expect no crash, no started activity and no posted RouteEvent. It should then set infoPost and check that the Intent extras and the RouteEvent values match its fields.